Design-system tokens are read through getter functions, for example MaterialTheme.getOnePassColorsPalette() and getSpacing16(). The foundation theme, spacing and sizing tokens now need to be read as properties: MaterialTheme.onePassColorsPalette, onePassTypography, spacing16, sizing048. Every caller, including TopBar, should build against that style with no visual change, so the API reads like MaterialTheme.colors.

TopBar pulls its centre title's color and style from MaterialTheme.getOnePassColorsPalette().shade100 and getOnePassTypography().bodyDefaultBold. The description uses neutral700 and caption1Regular from the same getters. The foundation theme package is moving these accessors to property-style extensions named onePassColorsPalette and onePassTypography. Once the get-prefixed functions are gone, this file no longer compiles. Keeping the old functions as deprecated aliases is possible, but the other screens (IconifiedText, RegistrationNameScreen, SwitchDeviceErrorScreen, the Tabby overlay) are switching in step. A single clean rename is simpler than keeping two entry points.

Here I only swap the two imports and the four call sites. The same palette and typography slots are read, so shade100, neutral700, bodyDefaultBold and caption1Regular are unchanged. The layout logic stays the same: the title and description are still checked independently. The spacing12, spacing16 and spacing8 imports already use the property names. Other callers of the old getters across the project still need a search. A doc comment that mentions getSpacing8 should be updated too. The render shouldn't change, so the useful test is an existing preview or screenshot of TopBar with and without title and description.